When a lecture is made available offline, the repository records a file path under an "offline" subfolder of the app's files directory. That path does not match the private app directory where the downloaded lecture files actually live. The players and the downloads screen then cannot find the lecture. The recorded path should point at each lecture's real file location.

Today OfflineRepository builds the path for each new LectureDownload as getFilesDir() plus "offline/" plus the lecture id, then inserts it with insertLectureSync. The offline files are meant to sit in the app's private "offline-content" directory, named "lecture" followed by the id. Probably the downloader writes there, and the updated OfflineTest helper now creates its fixture files there. Because the stored path and the real file disagree, opening a downloaded lecture or checking it fails. I'll build the path from getDir("offline-content", Context.MODE_PRIVATE), which also creates the directory. That means no separate mkdirs call is needed, unlike the old parent-dir approach.

Any code that still reads from or deletes under "offline/" in filesDir needs a look, whether in the downloader or in cleanup. Rows already stored with the old path are a concern too. The tests should pin down that a course card's "Available Offline" produces a LectureDownload whose file path exists and holds the bytes fetched from S3. They should also check that a lecture opened from the downloads screen reads that same file.